The add-card screen needs data that the area model does not carry today. It needs the area's Visa Checkout profile for the Visa button and the area's terms of use, both the text and a link, for display. These should be read from the area payload so the screen can show them.

The Area model already reads visa_checkout_enabled. It has nothing for the Visa Checkout profile or the terms of use. AddPaymentMethodActivity passes AreaManager's current area's visaCheckoutProfile to VisaCheckoutFragment.newInstance, so that field has to exist on Area. I add a nullable visaCheckoutProfile string, serialized as visa_checkout_profile. For the terms, the payload probably nests them under a "settings" object with terms_use and terms_use_url. So I model a nested AreaSettings class rather than flattening the values onto Area. It has to be Serializable, because Area is passed around as Serializable.

I default settings to a new AreaSettings(). Callers can then read termsUse without a null check on settings, though both inner strings can still be null. Gson may still write null if the payload has "settings": null, so that case probably needs a look. Alongside this, UserProfile gains visaCheckoutSettings and PaymentRules gains extra_fields for the same screen. A test should parse an area JSON with and without these keys and check the field values and the defaults.